The outbound-point distribution bar chart comes up empty on devices whose language uses a comma as the decimal separator, and nothing is logged when that happens. The bar ratios should be computed the same way in every locale, and failures while formatting the data should leave a trace in the log.

For each count, the loop divides by mxNum to get a ratio in wgt. It turns that into a string with DataConfig.formatDouble and parses it back with Float.parseFloat. That helper probably uses the default locale. In locales that use a comma as the decimal separator, this produces text like "0,5", and Float.parseFloat throws NumberFormatException on it. The exception escapes formatData, and the caller's empty catch swallows it silently, so the chart just stays empty. I could change formatDouble itself, but other callers may depend on it giving locale-formatted display text. That needs checking, so I leave the helper alone.

Here I build a DecimalFormat with the "#.#" pattern and DecimalFormatSymbols for Locale.US. This keeps the single-decimal rounding and always writes a dot. Whole values such as 1.0 come out as "1", which still parses. I also log from the empty catch so the next failure is visible. A test should run the formatting under a comma-decimal default locale, for example Locale.GERMANY, and check that barList holds the expected ratios.